When a notification delete fails with a database error, `deleteNotification` still returns true, so callers cannot tell that the row was never removed. It should report failure by returning false, and the underlying error should be logged, so callers can react or retry.

Today `deleteNotification` opens a connection, runs the delete and commits. If a SQLException is thrown, the catch block rolls back when `c` is non-null, and the failure is logged only through the connection manager. Control then falls through past the finally block to the final `return true`, so success and failure look the same to the caller. The original exception is never logged through `LogUtils`. The existing comments even admit that true does not mean the row was removed.

My fix is to log the caught exception through `LogUtils.logException` before the rollback and to return false at the end of the catch block. The finally block still runs and closes the connection. I considered rethrowing instead, but the method's boolean contract already exists for this, and returning false keeps callers' signatures unchanged. I also need to update the two comments so they describe the new behavior.

Edge cases: if `createConnection` itself throws, `c` stays null, so no rollback happens, but the method must still log the error and return false. If the rollback fails too, both exceptions get logged. Tests should pin down that a SQLException from the delete or from the commit yields false, that a successful commit yields true, and that the connection is closed either way. Callers that ignored the return value probably deserve a look.